The phone-rebinding journey test (J4, binding a new login phone after losing the old number) doesn't exercise the app the way a user does. It starts straight on the "login problem" screen and fires performClick on views, so it never proves that the path from the login screen's "forgot password" link is reachable. It also leaves no visual record of what each step looks like. The test should follow the real route from the login screen and tap controls the way a finger would. It should run at a fixed phone-sized screen and save an image of each stage (each reset step and the school picker) for review. This should match how the neighbouring journey tests are being reworked.

Right now identityCheckedThenTheNewPhoneIsBound builds LoginEncounterProblemActivity directly and clicks clChangeBindingPhone with performClick. It then walks ResetPhoneActivity through its three steps: old phone, then school/student number/name, then new phone and code. Every interaction is a performClick. That only runs the click listener. It doesn't check that the view is laid out, visible or reachable where a user would touch it, and it skips the entry point entirely. If the "tvForgotPassword" link on LoginActivity stopped leading to the problem screen, this test would still pass.

The other journey tests are moving the same way. SetPasswordActivityTest and LoginActivityTest's mistakesAreRefused now start from LoginActivity and use UiTaps.tap. They run under @GraphicsMode(NATIVE) with @Config(qualifiers = "w400dp-h800dp-xhdpi") and capture screens with UiTaps.png. StudentBookSelectActivityTest drops its old tall "w400dp-h1400dp" qualifier in favour of the same phone size. I want J4 to follow that pattern rather than invent its own, so every journey runs at one screen size and produces comparable screenshots.

The plan is to build LoginActivity, tap tvForgotPassword, and build LoginEncounterProblemActivity from shadowOf(login).nextStartedActivity. That proves the link really fires the intent. Then I replace each performClick with UiTaps.tap. I'm not reusing the `next<T>` helper from SetPasswordActivityTest, since it is probably private to that class. Inlining the nextStartedActivity lookup here is simple enough. Screens.click is what the home-based tests use. Plain UiTaps.tap fits here because these screens start from login, not from the home screen.

Screenshots need real rendering, which is why NATIVE graphics mode is required. With the default legacy mode a PNG of the decor view would probably be blank. The fixed qualifier also matters for taps. On the 800dp-high screen, buttons lower on a step might be off-screen or covered. Steps two and three live in clStepTwo and clStepThree and are shown one at a time. I take shots only after the existing assertions confirm each step isShown: "reset-phone-1" right after the activity becomes visible, "reset-phone-2" and "reset-phone-3" after each step switch, and "select-school" once SelectSchoolActivity has settled, so the list data is rendered. The problem activity is built with setup() but not visible(). If UiTaps.tap needs an attached, laid-out window, clChangeBindingPhone may need visible() too. I'll check that against how UiTaps.tap finds its coordinates.

The error paths stay the same. These are the unknown-phone dialog text ("当前手机号没有对应的用户信息,请检查手机号是否正确"), the "先选择院校" toast, "身份信息不匹配" for the wrong student number, and "发送验证码成功" and "更换手机号成功,请使用新手机号码登录" at the end. A real tap differs from performClick in one way: a disabled, hidden or overlapped button will no longer silently succeed. If an assertion now fails, that is a genuine finding about the layout, not noise, and I shouldn't paper over it.

The test should pin down four things. The forgot-password link leads to the problem screen. Its binding-phone entry starts ResetPhoneActivity. Each step is shown and tappable at a 400×800dp xhdpi screen. The finished flow ends with the success toast and reset.isFinishing. The PNGs are a review artefact rather than assertions, so their names should be stable and distinct from the other tests' names, such as "login-problem" and "set-password".